In the settings screen's generated binding class, two layout fields carry each other's names. The field called mainLayout holds the RelativeLayout, and the field called contentLayout holds the ConstraintLayout. Code that reaches for the main container gets the inner content view instead, and the reverse. That invites subtle bugs when anyone themes, pads or toggles these views.

The binding should expose each view under the name that describes its role. mainLayout should refer to the ConstraintLayout and contentLayout to the RelativeLayout. Related bindings in the app have similar mix-ups, and those are being corrected at the same time.

Right now SettingsBinding declares mainLayout as a RelativeLayout and contentLayout as a ConstraintLayout. The constructor takes them in that order, and the body assigns them in that order. Everything else in the class keeps the same names and types and stays put. That includes the nine IconTextBinding2 and IconTextBinding3 item fields, titleView, and the nullable tm ThemeManager. The problem is only that the two layout names are attached to the wrong views. The field named for the main container is typed as the RelativeLayout, which the corrected naming treats as the content area, while the ConstraintLayout the corrected naming treats as the main container sits under contentLayout.

I can fix this by swapping which name goes with which type. Keeping the names and swapping the types would come to the same thing, but I'll frame it as renaming so that each name lands on the right view. The constructor's parameter order by type has to stay the same: RelativeLayout in the slot after itemSeventh, ConstraintLayout after that. That way the generated implementation subclass, which probably calls this constructor positionally, still passes the right objects. Only the field names, the parameter names and the field assignments change. The same kind of correction is happening in sibling bindings such as TemplatesBinding, FragmentStatementsBinding and FragmentCardPaymentBinding, so this one fits a broader cleanup.

Any fragment or other code that reads binding.mainLayout or binding.contentLayout for the settings screen still needs a look. Each use may now resolve to a different type, and calls that relied on ConstraintLayout- or RelativeLayout-specific APIs will either fail to compile or need their reference switched. The implementation subclass and the layout XML ids behind these fields probably need matching updates so generated code stays consistent. A test should inflate the settings binding and check that mainLayout is a ConstraintLayout and contentLayout is a RelativeLayout. It should also check that titleView and the item bindings are still non-null.